The data layer has no way to read every shopping item or every wish check-in in one pass, and no way to fetch a single check-in by its id. The reworked repository needs whole-table reads and single check-in lookups.

The DAO already has the shopping template update and probably per-list or per-wish queries, but nothing that returns all shopping items or all check-ins in a stable order. It also has no direct lookup of one check-in. The repository rework pulls in JSONArray and JSONObject, so it probably walks whole tables to serialise or rebuild them. Looping over each list or wish and calling a per-parent query would mean one round trip per parent, so I want single queries. I'll order them by createdAtMs and dateMs ascending so the output is deterministic, and give each a default LIMIT (5000 items, 10000 check-ins) so an oversized table can't be loaded without a bound.

For getCheckin I'll use LIMIT 1 with a nullable return, so an unknown id yields null instead of throwing. I still need to confirm that the entity columns are really named createdAtMs, dateMs and checkinId, since Room only checks that at compile time. Tests should pin down ascending order, that the limit argument caps results, and that an unknown id gives null.